Drawing a bus route on the map crashes when a line's name has no parenthesised part. The overlay assumes every name looks like "12(North--South)" and cuts at the '('. A plain name like "12" makes that cut fail, so the route never appears. A name without a parenthesis should be kept whole and used as usual for the station titles and the subway check.

Separately, the route and location overlays take their marker icons and strings from shared resource holders in other modules. They should use the app's own resources so they stay consistent with the rest of the app.

Today, for each bus step, BusRouteOverlay shortens the line name with getBusLineName().substring(0, indexOf('(')). When the name has no '(', indexOf returns -1 and substring(0, -1) throws, so drawing the whole route stops on a perfectly ordinary line name. I want to keep the existing behaviour for names with a parenthesis and fall back to the full name when indexOf('(') < 0. I'll do that with a simple guard on the index rather than a regex split. A split would also change how odd names with several parentheses are handled, and I don't want to touch that.

That shortened name then prefixes both station titles and drives the subway check: the line is drawn as subway only if the name contains the localized subway text, and as a bus otherwise. A name that starts with '(' gives an empty string, so it is treated as a bus. That is unchanged, and I'm leaving it alone.

In the same pass I'm pointing the resource lookups at the app's R class instead of com.alreno.resources.DrawableRes and com.alreno.navigation.StringRes. That covers the subway string, walk_path_duration_prefix, and the subway, bus and end marker drawables. WalkRouteOverlay and MyLocationOverlay get the same import swap, for the walk, end and my-location markers. Each of those names still needs a look to confirm it exists under R with the same meaning, or the build fails. RouteSearchCallback also moves to the renamed marker-manager calls (clearRoutes, showBusRoute, showWalkRoute) and to getView() for the SiteMapListener cast. Those have to match the presenter and marker manager, so I need to check them too.

A test should show four things. A line name without '(' produces a marker title containing the whole name and throws nothing. A name like "12(North--South)" is still cut to "12". A name containing the subway text picks the subway colour and marker. Anything else picks the bus colour and marker.